We want to cache search results such as trips, liveaboard trips and dive centers in a local Room database, so results can still be shown when the network is slow or unavailable. Room cannot store the service and add-on models as they are now. Their UI-only state, including observables, selection callbacks, image lists and computed prices, should not become database columns. Only plain data should be persisted.

ServiceModel is an abstract base for trip add-ons and extends ItemModel. Besides its data it holds several view and booking fields: seatNumObservableField (an ObservableField<String>), an open seatNumKey, bookedSeatNum, totalPrice, an images list, and two lambdas, onItemUpdated and onItemUnSelected. When Room processes an entity that inherits from this class, it tries to map every field to a column. ObservableField, List<String> and function types have no column type, so the entities probably fail to compile. The counters and prices are also transient state that should not be saved.

I'll mark those fields with @Ignore and keep imageLocation, which is a plain String, as a column. Trip and LivabaordTripModel get the same treatment. I prefer this to adding TypeConverters because converting lambdas or observables makes no sense. One thing to check: ignored fields still need their initializers so that objects Room loads start from "0", 0 and 0.0. A compile-time Room build of the entities, plus a round-trip insert and query test, should confirm that only the intended columns exist.